The gender illustration on the onboarding success screen relies on a crossfade helper from a local `transitions` package. That helper is being dropped, which would break the observer. The image should keep the same crossfade when it loads, using Glide's own transition support.

GenderImageObserver responds to any change by loading a drawable through the ImageLoader chain. It picks a gender-specific resource, with the female one being ic_icon_female_280. It then applies `DrawableTransitions.crossFade()` from the `transitions` package and puts the result into the fragment's binding imageView. The loader chain accepts a `.transition(...)` call, and Glide's `DrawableTransitionOptions.withCrossFade()` fits that call. So I can swap the custom helper for Glide's built-in option instead of keeping or rewriting a wrapper. Switching to a different animation API would be more churn than this needs.

Before I finish, I need to confirm two things. First, that ImageLoader's request builder really is Glide's RequestBuilder<Drawable>, so that the option type-checks. Second, that Glide is on this module's classpath. Any other places that use `DrawableTransitions` probably need the same swap before the `transitions` package can go away. Glide's default crossfade duration may differ from the old helper's, and that is worth a look. A test should check that the image still loads into imageView with a crossfade transition and that the build no longer imports `transitions`.